The part of MediaHelper that builds track selections from an array of definitions depends on collection types and methods whose meaning is unclear: a0_2, e0_2, V0_2, W0_2, with calls like s(), d(), i(), v() and y(). Nobody can tell from reading it whether the checkpoint map is sorted or how the per-definition lists are built. I want this code to use ordinary, well-known immutable list and multimap types, so the selection logic can be read and reviewed. The resulting selections and checkpoint ordering must stay exactly the same.

Today the method keeps one list builder per definition. A definition with more than one track gets a builder seeded with E1.a_2(0L, 0L), and every other definition gets a null slot so positions stay aligned. Checkpoints are collected in a W0_2 multimap made by V0_2.j().a().e(). Its values are copied into an ordered list that decides which track's bitrate goes up next. At the end each builder is turned into a list, a null slot becomes an empty list, and the per-definition list is later cast to e0_2 for the adaptive case.

None of the names says what it guarantees, and that matters most for the multimap. The order of checkpoints.values() drives the upgrade sequence. I read the existing construction as a multimap with sorted keys and list-backed values, so I will use MultimapBuilder.treeKeys().arrayListValues().build() typed as ListMultimap<Double, Int>. That is my inference, and I want a test to confirm it. For the lists I will use ImmutableList.builder with add and build, ImmutableList.of() for the empty slot, and ImmutableList.copyOf for the ordered values. Choosing a plain HashMap or an ad hoc sorted structure would risk changing iteration order, so I am keeping this semantics deliberately.

With typed lists, the cast on checkpointLists[i] goes away. The `as Int` on order[i] becomes redundant but does no harm. Two things need a look. E1.b_2.f is called with the builders list, so its parameter type has to accept ArrayList<ImmutableList.Builder<E1.a_2>?>. The code that consumes trackCheckpoints has to accept ImmutableList<E1.a_2>. Guava must also be available on the module's classpath. The imports from G1 stay as they are.

A test should build definitions that mix a null entry, a single-track definition and multi-track definitions with differing bitrates. It should then check three things: single-track and null positions get an empty checkpoint list; each multi-track list starts with the (0, 0) entry; and the entries are ordered by ascending checkpoint key, with insertion order kept among equal keys. Comparing the output against the current behaviour on the same input would pin down that nothing has changed.